Activities declare their own names for the same three title-bar text views. One calls the middle title `rightTitleView`, another `midTitleView`, another `titleMidText`. Each screen should use the shared naming from the common base activity, so that title-bar handling is consistent and easier to read.

In the phone registration screen, `initViews` looks up `R.id.title_tv_mid` and assigns it to `rightTitleView`. It then sets the register title string on it. That name is misleading because the view is the middle title, not the right one. Other activities use other labels for the same views, such as `titleMidText`, `midTitleView`, `titleRightText` and `leftTitleView`. I want one vocabulary everywhere: `titleTextView` for the left view, `subTitleView` for the middle and `rightTitleView` for the right.

Here the fix is only to rename the field to `subTitleView`. The lookup and the text stay the same, so behavior does not change. I still need to check whether `BaseActivity` provides `subTitleView`, or whether a field has to be declared for it. Any other reference to `rightTitleView` in this class must also be updated, or it would use a field that this class no longer assigns. A test should confirm that the middle title still shows `str_register_activity1` and that the back button still responds.